The business-layer logging helper lives under the awkward name LogUtils2 in com.quavafen.stepaward.business.utils, and every caller imports and calls it by that name. Rename the class to LogUtils so the name is clean and consistent. Every call site needs to compile and log exactly as before, including ActivityAliasController's alias-status messages.

The helper class is declared as LogUtils2 and carries a comment describing it as business-layer logging that prints while debugging. ActivityAliasController imports it and calls LogUtils2.log with TAG in three places. One call is in onFailure. The other two are in onSuccess, one after enabled is set from the status and one after the activity classes are registered with the mall provider. SceneBehaviorTrigger, ExitConfirmDialog and WebviewUriUtils also import it and call it through log and logError.

The fix is a plain rename of the class itself, not a new LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one helper. Only the class name changes. Its TAG constant and method signatures stay as they are, so each caller only needs its import and its call prefix updated, and the arguments and control flow remain the same. I still need to search the whole project for any other LogUtils2 references, and for any existing LogUtils class in another package that could clash on import. No behaviour changes, so a successful build is the main check. A quick run confirming the alias-controller messages still appear in debug logs would also help.